The authentication interceptors build their error messages from a scattered set of helper classes. The internal-token interceptor in the grpc package reaches into the query package's ErrorKeys and into ConfigStrings just to get a message string. The message strings should come from one shared grpc-level source instead, so these interceptors stop depending on unrelated packages. What callers see must not change.

Today InternalAuthenticationInterceptor reads the token and checks it. If the token is null, it builds a status exception with ErrorCode.AUTHENTICATION_TOKEN_MISSING and a message from ErrorKeys.decrypt(""). If the token does not equal clusterConfiguration.getInternalToken(), it uses ErrorCode.AUTHENTICATION_INVALID_TOKEN with a message from ConfigStrings.decrypt(""). It then closes the call with that status and trailers. Two different lookup classes serve one small class, and one of them lives in the query package. That dependency has no business in a grpc interceptor. The sibling interceptors (ClusterInterceptor, AccessControlInterceptor, the REST interceptors) have the same spread across ApiException, AccessKeys, JsonFieldNames, Context and others. I am moving all of their lookups but AccessControlInterceptor's LicenseInfo one onto GrpcConfiguration.decodeString.

I could standardise on one of the existing helpers such as ConfigStrings. But that keeps a web- or config-oriented class at the centre, and the lookup methods are named inconsistently (decrypt versus decodeString). A single GrpcConfiguration.decodeString gives every interceptor one import and one method name. With it, I drop the ConfigStrings and ErrorKeys imports here.

The control flow, the error codes, the "" arguments and the close call stay as they are. I still need to confirm that GrpcConfiguration.decodeString returns the same message text the old helpers did for these calls. A test should pin down that a missing token closes the call with AUTHENTICATION_TOKEN_MISSING, a mismatched token with AUTHENTICATION_INVALID_TOKEN, and that the message text is unchanged.